MainActivity's injector is written against types with unclear short names (such as i_2, d.b_2, c.c.a.b_2 and c.c.b.b_2) instead of the real fragment manager, Dagger injector interface, LeakCanary watcher and Otto bus. Its setter signatures should use the same real types as the activity's fields, so the main screen's dependencies are wired correctly and the code is readable.

Right now MainActivity_MembersInjector claims to implement an interface called d.b_2, and its static setters take i_2, c.c.a.b_2 and c.c.b.b_2. I am also changing MainActivity to declare its fields as FragmentManager, RefWatcher and com.squareup.otto.Bus, and to call register, beginTransaction and commit. Once that is done, the old setter parameter types no longer match the fields they assign. So fragmentManager becomes FragmentManager, tracker becomes RefWatcher and eventBus becomes Otto's Bus, and the class implements dagger.MembersInjector.

Implementing the real interface means I must provide injectMembers. This class holds no providers, and the work is done through the static injectX methods. So I am making injectMembers a documented no-op, the same as NewsFragment_MembersInjector already does. I am not wiring in providers, because nothing here supplies them. The static setters must still run before onCreate, since onCreate calls eventBus.register(this) at once and uses fragmentManager when launched with a news id. The other fragment injectors need the same type renaming. A test should check that the code compiles and that each static setter writes its argument into the matching field before onCreate reads it.